The favorite and error problem screens identify which kind of problem set they are working with by bare numbers: 2 for favorites and 1 for errors. These numbers are passed to detail screens and used when loading problem packages. Nothing says what the numbers mean or ties them to the problem manager that interprets them. Readers have to guess, and the values can easily drift apart. The set type should be expressed by name, with the meaning defined in one place.

Right now FavoriteProblemFragment puts the literal 2 into the "PROBLEM_SET_TYPE_KEY" extra. It does this in both branches of the click handler, the EnglishWordListActivity one and the ErrorTopicDetailAct one. It also passes 2 to ProblemManager.getProblemPackagesBySetType in getPakcageList. ErrorProblemFragment does the same with 1. The receiving activities and ProblemManager probably compare against these same numbers, so the meaning lives only in convention. I'll give ProblemManager named constants, PROBLEM_SET_TYPE_FAVORITE and PROBLEM_SET_TYPE_ERROR, because it already owns the set-type lookup. An enum would be stricter, but the value goes through an Intent extra as an int and into an existing int parameter, so int constants keep the call sites and readers unchanged.

The constants must keep exactly the values 2 and 1. Otherwise stored data and the activities that read the extra would behave differently. I still need to check whether ProblemManager or the detail activities compare against raw literals internally; those comparisons should use the constants too. I'll leave the "errorTopicSet" key and the ErrorProblemSet word-type check alone. A small test should pin down that both constants equal their former numbers. It should also check that each fragment's package list matches what the numeric call returned.